The bonus round screen calls scene-graph, label and asset-manager methods under unclear names such as `Ooooo`, `ooOOO000` and `O000000o`. One name stands for several unrelated operations: looking up a child, adding a child, and inserting a child after another. A reader cannot tell what the setup, the total-win label sizing or the dialog asset cleanup does without checking each call. I want these calls to use the standard scene2d and asset-manager method names, with the behaviour unchanged. That makes the screen reviewable and keeps it consistent with the other UI classes being cleaned up the same way.

Right now the screen builds its layout through `rootGroup.Ooooo(...)` in three different forms. With a string it finds a named child ("starPoint", "endPoint", "progress", "table", "progressBg"). With one actor it adds that actor. With two actors it places the second one after the first. The dialog code uses the same name on `dialogRoot` to look up "textTotalWin", "buttonBg1", "buttonBg" and "button". The bag-animation listener calls `ooOOO000` and `ooOOO00o` on the theme manager to check whether a path is loaded and then unload it. None of this is wrong at runtime, but the intent can only be read from the argument types, so review is guesswork.

The fix is to call the methods by their scene2d names: `findActor`, `addActor`, `addActorAfter`, `setText`, `setFontScale`, `layout`, `getGlyphLayout`, `isLoaded` and `unload`. I'm not adding wrapper helpers with friendlier names. That would just add another layer. The types involved are already scene2d groups, labels and an asset manager, and the sibling classes in this cleanup call `findActor` directly, so direct calls match them.

I have to map each call carefully, because one name covers several overloads. The string form becomes `findActor`. The single-actor form becomes `addActor`, and I keep the explicit `(Actor)` cast on `baopenActor` so the same overload is chosen. The two-argument form becomes `addActorAfter`, with `progressBg` as the anchor, so the progress bar still sits just above its background in draw order. Ordering matters too. `progressActor` takes its position from `startPointActor` after that actor has replaced "starPoint", and `baopenActor` reads `reelTable.getY(2)`, so `reelTable` has to be assigned first. A pure rename leaves that sequence as it is.

The total-win label override needs the most care. Inside the overriding `setText`, the base call has to stay `super.setText(text)`. A bare `setText` would recurse forever. The steps after it keep the same meaning: reset the font scale to 1.0, lay out, measure `getGlyphLayout().width`, and set the scale to the smaller of `maxScale` and `maxWidth / width`. If the text were empty, the width could be zero and the division would give infinity, which `Math.min` then caps at `maxScale`. I'm leaving that as it is. In the cleanup listener, the `isLoaded` guard before each `unload` stays, so a path that was never loaded is still skipped.

Other classes need the same treatment, and some of them are changing now. The top layer is also moving from these unclear names to `findActor` lookups against its layout group, and the bottom bar's existing `findActor` lookups now go against `gameDataTable`. Whatever base class provided the old names probably still has to expose the standard methods. I still need to check that nothing else in the project calls the old names, or the build will fail.

For testing, the first check is that everything compiles without the old names. Past that, a screen-construction test should confirm three things: the progress bar lands immediately after "progressBg" in `rootGroup`'s children, `progressActor` starts at `startPointActor`'s position, and `baopenActor` is added to the root. A label test should show that a long total-win string is scaled so its glyph width fits `maxWidth`, and that a short one never goes above `maxScale`. Finally, when the bag animation completes, both dialog asset paths should be unloaded if they were loaded, and skipped if they were not.